After closing the VIP prompt, users keep seeing it again the same day, because the dismissal is not being remembered where the prompt logic looks. Users who have never had VIP also get a prompt key as if they were eligible. Closing should suppress the prompt for the rest of that day. Users with no VIP pass date, or no user at all, should get no prompt.

Right now onVipPromptClosed writes a boolean into a "vip_prompt" SharedPreferences file through appContext. It silently does nothing if appContext is null. The comment I'm adding says VipPromptCallback reads from a store called "vipprompt_sp", so probably the write and the read never meet and the dismissal is lost. I still need to confirm that reader. I'll move the write onto app.dialog.PreferenceStore.of("vipprompt_sp"). That way both sides use the same named store, and the raw Context lookup goes away.

getVipPromptKey also builds a key from an empty id when user is null, and it ignores whether the user ever had VIP. I'll return an empty string for a null user or when isUserVipPassDateEmpty() is true. The caller probably reads an empty key as "no prompt", and that is worth checking. The catch is that onVipPromptClosed may then store true under "". Tests should check three things: an empty key for null and never-VIP users, a dated per-user key otherwise, and that closing makes the callback see the prompt as dismissed for today.